The launcher's consent step reads the attribution SDK's started flag, the distinct id and the advertising id through several unclearly named helpers: misuzu_2.liyuu, kana_2.tamako, liyuu_2.lemon and weldenor_2.liyuu. Nobody can tell what these calls do or where they belong. They should go through one clearly named attribution entry point that the retry readers also use. Behaviour must not change, so distinct id and gaid keep being read the same way.

In the else branch, LauncherCallback takes the manager from misuzu_2.liyuu and reads its tamako flag. It passes that flag to liyuu_2.lemon. If the flag is true, it reads "distinct_id" through kana_2.tamako, and the result is force-unwrapped into AppState.distinctId. It then reads the flag a second time and checks it again. If it is true, it calls weldenor_2.liyuu.tanaka() and reads "adid". Otherwise gaid is an empty string. These calls are spread over four unrelated-looking holders for what is one attribution store. I am putting them behind AttributionStore, with instance, initialized, checkState, getString and obtain. The M6 retry readers alias their EventQueueHolder, GaidHolder, StateChecks and Prefs imports to it, so all the readers share one type. I am not trying to merge the two flag reads or remove the `!!`. This is a rename only: the same order of calls, the same keys and the same fallbacks.

The edge case stays as it is. If initialized is false, distinctId is null and the `!!` throws. I am keeping that behaviour and not using this rename to hide it. The request import was unused, so it goes. Any other places that call the old holders probably need the same switch, and I still need to check them. A test should mock AttributionStore. When it is initialized, the test should check that distinct_id and adid are read and that obtain() runs before the adid lookup. When it is not, gaid should be "", and the distinctId force-unwrap should still throw as it does now.